Opening the store's right slide-out menu is broken. Calling show() on the collapsed menu starts a seller-info reload instead of sliding the panel open. On top of that, every show() and every seller-info update fetches the seller logo again instead of reusing the bitmap already held. The menu should slide smoothly open to its full width and draw the logo from the cached bitmap, so opening it is quick and does not repeat network work.

Today show() always reloads the logo through sellerLogoView.loadImage. If no request is in flight, it may also set expanded to true, set requesting to true and start SellerInfoLoadThread. So the "expand" path is really a seller-info load, and nothing that path starts moves mainView's left margin. The collapse path already uses RemindCollapseThread, and RemindMessageHandler is already imported, so the missing piece is an expand counterpart rather than a new mechanism.

I'll add RemindExpandThread, mirroring the collapse side. It steps the left margin from 0 toward -menuWidth by menuWidth/20 every 10 ms, posting each value through the menu's handler. It then posts exactly -menuWidth, so the panel always ends fully open even when the width is not a multiple of the step, and calls finishRequest to clear the requesting flag. Because the flag stays set until the thread ends, repeated show() or collapse() calls during the slide still do nothing. The thread needs static accessors on StoreRightMenu (menuWidthOf, handlerOf, finishRequest); I have to check they exist or add them. The SellerInfoLoadThread import goes away here. Whether anything else still uses that class needs a look.

For the logo, I'll switch both call sites to setImageUrlFromCache. The view already gets bitmapCache through setBitmapCache, and recycleBitmaps walks that same map, so reading from it keeps ownership in one place. I still need to confirm the view offers that method. A test should check that show() on a collapsed menu ends with mainView's left margin at -menuWidth, expanded true and requesting cleared. It should also check that a second show() during the slide starts nothing.